Several names in the gallery code are misspelled or misleading, which makes the camera and tab handling hard to follow. In the gallery activity, the field holding the camera output URI has a garbled name that says nothing about its role. Elsewhere, a parameter is capitalized like a class, a local shadows a member-style name, a Kotlin local is called `it`, and a video-tab flag is named for portrait orientation. The wanted outcome is clear, accurate names throughout, with behavior unchanged, so that future maintainers can read the camera flow and tab logic without guessing.

In the gallery activity, `mUriThridPart` stores the `MediaStore.EXTRA_OUTPUT` URI taken from the camera intent. It is set in `doWithCameraPermission` and `onToCameraEvent` just before `startActivityForResult` with request code 258. `onActivityResult` then uses it ahead of `data?.data` to build the `PhotoInfo`. The name is misspelled, and "third part" does not describe what it holds, so I am renaming it `mCameraOutputUri`. Its type, visibility, and the null-coalescing order stay the same.

The field is `protected` on an `open` class, so subclasses may reference it. I need to search the project for other uses of `mUriThridPart` and update them in the same change, or those subclasses will stop compiling. I considered keeping a deprecated alias, but that would leave the confusing name around. Changing every reference at once is cleaner for code inside the project.

The same pass cleans up similar names in nearby files. In `Gallery.exec`, `DesignActivityCls` becomes `activityClass`. In `PhotoFolderAdapter`, the local `mCallback` becomes `callback`, because the `m` prefix suggests a field. In `LayoutAdapterEx`, `setMediaMode` becomes `setData`, since the method only replaces the data. In its `onBindViewHolder`, the local `it` becomes `info`, which stops it from looking like a lambda parameter. In `GalleryLayoutEx`, `isPortraitTabOnly` becomes `isVideoTab`, because it is true exactly when the tab type is `Property.ONLY_VIDEOS`.

All of these are renames of private or local identifiers, apart from the protected field and the `exec` parameter name. Kotlin callers using named arguments for `exec` would need updating, which still needs a check. No behavior should change. A test, if any, should confirm that a camera result with request code 258 still prefers the recorded output URI over the returned data URI.